The find-password test presses buttons through performClick, which does not act like a user's tap. On the first step it presses NEXT right after the code is typed. The screen only turns NEXT on once the typing pauses, so the test skips a wait that a real user always has. The test should drive the screen the way a user does, so it checks the real flow.

Right now the test types the email and calls performClick on the get-code view. It waits for the cloud to issue a new code, types that code, then calls performClick on btnFindPwdNext straight away. performClick runs the listener no matter what state the view is in. So the test can move to the password step while NEXT is still off, which a user could never do. The other test files are moving to a shared Tap helper so every screen is pressed like a real tap. I'll use Tap.on here too, for the get-code view and both presses of NEXT.

If I only swap in Tap.on, the first NEXT press would probably be refused, because the screen turns NEXT on only after the typing pauses. Before tapping, I'll wait with TestCloud.waitUntil on next::isEnabled, and add a short comment on why. A fixed sleep would be flaky, and forcing the button on would hide the behaviour under test. On the password step I expect NEXT to already be on, but I should check that Tap.on works there. The test should still pin down the password step appearing, the button reading "sure", the success toast, and signing in with the new password.